Opening a title from some rows does not work. A long press in the all-content-type screen, or a tap from a search result or browse section, should open that title's details page with its section's content ids to page through. Instead, probably the app crashes.

In onItemLongClicked the handler maps items with `it.contentId`, assuming items is really a List<ContentModel>. The same pattern appears in SubcategoryActivity, VideoDetailsActivity and MainActivity. Some adapters probably hand over the section's id strings as the list, ContentAdapter for instance, while BookListAdapter hands over the items themselves. Generics are erased at runtime, so a String reaches the lambda and the implicit cast to ContentModel probably throws before any details screen opens.

Retyping every adapter callback would touch much more code. I would rather accept both shapes where the list is read: cast it to List<*> and, for each element, take the ContentModel's contentId or the element itself if it is a String, using mapNotNull so nulls and anything else drop out. The video and magazine/ebook branches both need this, and audioBook does not touch the list. The same handling is needed in the other callers. Tests should click a title such as "The River Lantern" and assert that BookDetailsActivity starts and that key-preset-content-id contains "e-1".